Text encrypted with AESUtils cannot be decrypted back with the same AESUtils instance. Encrypting and then decrypting a string should return the original text, so values we encrypt can be read again and match what the backend exchanges.

Right now `encrypt` runs AES/CBC/PKCS5Padding with `makeKey()` and `makeIv()`, then encodes the ciphertext with Apache Commons `Base32`. The key is Base64, and so is the payload that `init` reads the IV from. The decrypt side probably decodes Base64 too, which would explain why a round trip breaks: a Base32 string fed into a Base64 decoder gives the wrong bytes, and decryption then fails. I still need to confirm what `decrypt` actually does.

I could switch `decrypt` to Base32 instead. But everything around this class is Base64, and any other component that reads our output probably expects Base64 as well. So I'll change the encoding to `Base64.encodeBase64String` and drop the now-unused `Base32` import.

The test should pin down the round trip. It should build an AESUtils from a Base64 16-byte key, call `init` with a Base64 JSON payload whose `iv` field is 16 bytes, and assert that `decrypt(encrypt("merchant 42"))` returns the input.